The parsing helpers in app.util (parseDoubleOrDefault, parseIntOr, parseIntOrDefault, parseBooleanOrDefault, isNotBlank, nullToEmpty and the like) now live under a differently named Kotlin file, so the generated facade class is no longer UtilsKt. The usage and meter classes, such as the service data parser that reads meters and service types, still call the old class and no longer compile. They need to point at the current facade, and every meter limit, unit ID and AMI flag must parse exactly as before.

Right now this class imports app.util.UtilsKt and calls its static helpers while walking the JSON arrays. For each meter it reads DayLimit and MonthLimit through parseDoubleOrDefault with a default of 0, and UnitID through parseIntOr with -1. IsAMI goes through parseBooleanOrDefault with false. For each service type it reads UnitID through parseIntOrDefault with 0. The Kotlin functions now sit in a file whose JVM facade is UiUtilsKt. Java callers name that facade class directly, so every reference here, and in Meter, UsageSummary2, ProjectedUsage and UsageEntry, has to move to UiUtilsKt.

I could add a @file:JvmName("UtilsKt") annotation to the Kotlin file so the old name keeps working. That would hide the rename, though, and leave a facade name that no longer matches its source file. Updating the import and each qualified call is mechanical, and it keeps the Java side honest about where the helpers live. The static imports of isNotBlank and nullToEmpty in UsageSummary2 need the same treatment. MeterDetails is moving off its runtime.Checks and text.StringUtils helpers onto the Kotlin stdlib's Intrinsics and StringsKt in the same pass. monthLimit is assigned twice from the same field. That is harmless, and I'll only rename it here.

Nothing about behaviour should change, so the signatures and defaults must match exactly. A meter whose UnitID is missing still needs -1, while a service type with a missing UnitID needs 0. An unparsable limit needs 0, and an unparsable IsAMI needs false. A small parse test over a JSON array with blank and garbage fields should pin those defaults down. After that I still need to grep the project for any remaining UtilsKt references.